AnchorPopupWindow's builder is called everywhere through single-letter names (d(), f(), e(), d()), so nobody reading GroupCatalogueActivity or the other call sites can tell what each step does. The builder should expose readable method names so these anchored popups are understandable and maintainable.

In GroupCatalogueActivity, both the category and order popups are built as new AnchorPopupWindow.d().f(button).e(view).d(). Judging by the arguments, d is the builder class, f sets the anchor view, e sets the content view, and the final d() builds the window. The letters tell nothing, and d means two different things in one expression. I am renaming them in AnchorPopupWindow itself to Builder, setAnchor, setContentView and build. Helper wrappers or comments at each call site would only hide the problem. The instance method e(), which the Kotlin detail screen calls to show the popup, probably becomes showBelowAnchor.

Because the rename touches the API, every caller has to move with it. That includes PreviewCatalogueActivity, PcnGroupDetailAct, the live apply and modify screens, FragmentAddShopDialog, BalanceDetailsActivity, OrderDetailReturnInfoView, MyCollectionAcitivity and any others a project-wide search turns up. Behaviour should not change: the same anchor and content are passed in the same order, and the dismiss listeners are left as they are. A successful compile is the main check. A quick test can confirm that a built popup still shows beneath its anchor and that dismissing it still fires the listener.